On the four-option quiz screen, tapping an answer button after the last question has been reached can crash the app with an index-out-of-range error. This happens with quick repeat taps, or with a tap that lands while the quiz is wrapping up. Taps that arrive once all questions are used up should simply be ignored, so the quiz finishes cleanly and the score and review lists stay correct.

Each of the four answer buttons has its own click listener. Each one compares the button text with mAnswer and then adds to the review lists through Q.get(mQuestionNumber), so rev_rq gets Q.get(mQuestionNumber) on a right answer. The comment above the first handler says every tap adds one entry to each of the six review lists, kept parallel by index. After the final question, mQuestionNumber can equal Q.size(). The end-of-quiz step, probably a new activity started from the update routine, does not run at once, so the buttons can still take a tap. That tap calls Q.get with an index past the end and throws. If it did not throw, it would still bump mScore or wrongans and break the parallel-list invariant.

The fix I want is a guard at the top of each handler: return when mQuestionNumber is at or beyond Q.size(). Placing it first means the score, counters and lists are never touched for a stray tap. Another option is disabling the buttons once the last question is answered, but that would need changes elsewhere in the update flow. The early return is local and covers every path. All four handlers are separate copies, so each needs the same check. A test should fire extra clicks after the last question and assert three things: no exception, an unchanged score, and review-list sizes that still match mScore and wrongans.